The equality checks in this file and several related classes go through an in-project helper, CoreUtils.areEqual, which duplicates what the Kotlin standard runtime already provides. They should use the standard null-safe Kotlin equality so the code is consistent and one less local utility needs maintaining.

AnimatedOffsetLambda compares against the transition's target state in two places. In mode 0 it compares the segment's initial state, and in the default branch it compares the raw param. Both calls go through CoreUtils.areEqual. The same kind of comparison shows up in NamedKey, MutableRange, ReminderScheduler and SavedStateSerializer, and elsewhere through vr.g. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime exposes. That gives one canonical helper instead of several local ones with unclear names. Writing a new wrapper, or inlining Objects.equals, would just add another variant.

The behaviour has to stay identical. It needs null-safe equality that returns true when both sides are null and otherwise calls equals. That probably matches CoreUtils.areEqual, but I still need to check its body. Each affected file also needs the import added. A test should pin down that a param equal to the target state picks measuredSize, or the offset when measuredSize equals the -9223372034707292160L value. A non-matching param should still leave the default value at 0L.